In ScheduleDao, the insert method takes its Schedule argument under the name `timesheet`, so every line of the method reads as if it were storing a timesheet. This misleads anyone reading or maintaining the schedule persistence code. The parameter should be named for what it actually is, with no change to what gets written to the SCHEDULE table or how the uid is filled in.

Today `insert(Schedule timesheet)` builds a ContentValues from the bean's getters: employee uid and name, location uid, the two date/time pairs, notes, updateVersion, companyId and uid. If the uid is empty or null according to TextUtils.isEmpty, it calls generateUid(), sets the new uid back on the bean so the caller sees it, overwrites the "uid" entry, and then inserts into SCHEDULE. The only problem is the parameter name. It is probably left over from a timesheet DAO that this one was modeled on, though I can't be sure of that, and it makes the method look like it handles the wrong entity.

The fix is a pure rename of the parameter to `schedule` everywhere it is used inside the method. Column names, the order of puts, the empty-uid branch and the table name stay exactly the same, so nothing changes in behavior and no caller has to change, since Java callers don't depend on parameter names. I'll keep the existing comment about uid generation because it is still accurate. Other methods in the class may have the same naming slip and are worth checking, but I'm limiting this change to insert. No new test is really needed. An existing test, if there is one, should still show that inserting a schedule with an empty uid gives it a generated uid and stores that same uid in the row.